The update-available dialog keeps its message text and its force-close flag in static fields, so all instances share whatever the most recent call passed in. A second dialog created while another is showing overwrites the first one's values. After rotation or process death, a dialog the system restores gets stale values or none at all, which can leave a dialog that shows nothing useful or closes the app when it shouldn't. Each dialog should keep its own message and force-close choice, including across recreation. The same problem exists in the info and debug dialogs.

Today newInstance in CheckAppVersionDialog writes its text into a static body and its isForceClose into a static Boolean forceClose, then returns a bare instance. The view code reads forceClose to choose the button label, "CLOSE APPLICATION" or "CONTINUE USING". The click handler reads it again to decide whether to finish the activity and end the process. Static state belongs to the class, not the fragment. The FragmentManager recreates dialogs through the no-arg constructor, and that path never runs newInstance. After process death, forceClose would be null, and unboxing it in the condition would throw. I don't see body read anywhere in this class, so the message probably never reaches update_body.

The usual fix is to put the values in the fragment arguments Bundle, which the framework saves and restores with the fragment. I'll read the flag once into a local boolean when the view is built. The click lambda can capture that local. I'll also bind update_body from the "body" argument next to the title. An instance field set in newInstance would fix the sharing but not restoration, so arguments it is. isForceClose stays a Boolean in the signature so callers don't change. putBoolean unboxes it, so a null still throws, now at the call site, and the doc comment should say so. Code that builds the dialog without newInstance would hit null arguments, so callers need a look. InfoDialog and DebugDialog get the same treatment.

A test should show two instances created back to back, each keeping its own text and button label. It should also recreate the activity while the dialog is showing and check that the body and the force-close behaviour survive.